Tapping the recharge button creates an order for whatever payment method is selected, even one the app cannot complete a payment with. An order should only be created when WeChat Pay or Alipay is chosen, so no orders are left behind that can never be paid.

When rechargeBtn is tapped with a choosePayWey set, the click handler first checks that an amount is picked. It then runs two WeChat checks: the client must be installed, and getWXAppSupportAPI() must not be below 570425345. Every other case falls into a bare else that calls mPresenter.createdOrder. So any payKey other than "wechatPay" skips the checks and still creates an order, even when the app has no way to pay it.

I'll read the key once into a local wechat boolean and reuse it in both WeChat checks. I'll also turn the final else into an explicit condition: wechat or a key of "aliPay". That keeps the existing order of messages and doesn't need a larger restructure. With any other key the tap now does nothing, which may later need its own message. Tests should cover these cases: Alipay with an amount creates an order, an unknown key with an amount does not, the no-amount message still comes first for every key, and the WeChat install and version messages are unchanged.